The member/recharge check toggle on the VIP pay page no longer builds: it still points at the old pay view model and an old name for the recharge check icon. It should compile against the current VIP pay view model and binding, and behave as before.

Right now CheckToggleAction holds a PayViewModel owner. After flipping the member row, if showRechargeRow is set, it resets owner.binding.ivRechargeCheck to resource 2131492915 and clears the flag. That keeps both rows from being checked at once. The page now uses PayVipViewModel, bound through HomePageBaseBinding, and that binding names the recharge row's icon rechargeCheckImage. So the field type, the constructor and the icon reference here no longer match.

The fix is to retype owner and the constructor parameter to PayVipViewModel and point the reset at rechargeCheckImage. I leave the toggle logic and the resource literal as they are, so nothing but names changes. The sibling helpers need the same retyping, and ToggleCheckAction now uses ivMemberCheck. Whatever creates this action probably needs a look to confirm it passes the new view model. A test should check that toggling the member row while recharge is checked resets the recharge icon and leaves showRechargeRow false.